The settings store and the product-info model that BillingManager depends on are being reworked into idiomatic Kotlin: settings expose plain properties instead of Java-style getters and setters, and product info is built from a product's raw JSON rather than from the billing library's details object. BillingManager no longer compiles against them. It needs to build again with its behaviour unchanged: purchase and history streams, restore, consume and product queries.

BillingManager reads purchases and history through settings.getPurchasesObservable() and getHistoryObservable(). After a restore it replaces the stored purchases with settings.setPurchases(verified). consumeProduct reads the current list by blocking on the first emission of the purchases observable. The product query maps each returned item with ProductInfo(it). With settings turned into a Kotlin class with properties, I switch to reading purchasesObservable and historyObservable and to assigning settings.purchases = verified. The restore comment still holds: assigning replaces the whole stored set, while onPurchasesUpdated adds only new ones. ProductInfo now takes a string, so I pass it.originalJson. That keeps the model free of the billing library's type, and the JSON already carries everything the object held.

I also give getBoughtItems' flatMap an explicit List<Purchase> type argument. Its lambda has a success branch and a failure branch, and inference probably no longer settles on one result type once the surrounding types changed. Stating it is cleaner than casting inside each branch. Other callers of the old settings getters and of the old ProductInfo constructor still need a look. Tests should check three things. A restore replaces the stored purchases rather than appending. consumeProduct still finds a stored purchase by sku and emits a DEVELOPER_ERROR consume event when none matches. ProductInfo built from originalJson exposes the same fields the old constructor gave.